Several parameter names in the BsiPlatform abstract methods do not match what callers actually pass. The `filePath` in `updateFilePermissions` and the `instanceDirectory` in `updateBatchFiles` mislead anyone implementing a platform. The names and Javadoc should describe the real argument, consistent with the other copy of BsiPlatform and the platform subclasses.

In this BsiPlatform, `updateFilePermissions` is declared with a parameter called `filePath`. `updateBatchFiles` takes `instanceDirectory`, and its Javadoc `@param` says the same. The other BsiPlatform in the project is being renamed in parallel, to `directory` and `baseUrl`. WinPlatform's override is also getting a clearer name. The present names probably came from an earlier usage and now suggest the wrong kind of value. An implementer could treat a base URL as a local directory, or a directory as a single file. I'll rename the parameters to `directory` and `baseUrl` and update the `@param` tag to match.

This is purely a rename. Java parameter names are not part of the method signature, so overrides and call sites compile unchanged and behavior stays the same. I still want to look over the other platform subclasses and the callers to confirm that the new names describe what is actually passed. No behavioral test is needed. A plain build is enough to confirm nothing breaks.